The link helpers for opening URLs, phone numbers and the Play Store live only as members of the AppUiUtils object, so callers like the help-and-support screen must go through that object. We want these helpers usable as plain package-level functions. Existing compiled callers of AppUiUtils must keep working, and the help screen's FAQ, contact and rating actions must behave exactly as before.

Today the help-and-support file imports AppUiUtils and calls AppUiUtils.openUrlString for the FAQ and contact pages and AppUiUtils.openPlayStore for rating. The implementations are moving to top-level functions in the app.dropin.result package. AppUiUtils stays as a thin layer that forwards openUrl, openUrlString and openUriWithDialer to the new functions, and openUriWithDialer now forwards to openPhoneUri. That lets other callers keep the object name while the real code lives at package level. So in this file I swap the AppUiUtils import for direct imports of openUrlString and openPlayStore and call them unqualified. Routing through the wrapper would also work, but it would keep the screen tied to the object that is being reduced to forwarders.

The behaviour should not change. openUrlString still parses the string and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. openPlayStore still tries the market URI first and falls back to the web URL only on ActivityNotFoundException. The default no-op callbacks stay in place, so the short call sites compile unchanged. A test should tap the contact option and assert that the next started activity is ACTION_VIEW with data equal to the help_and_support_contact_url string.